The message, push, device, home and rescue enums in the app's enums package all depend on Kotlin runtime helpers just to compare two strings and build a holder object. They should do this lookup in plain Java, with clearer names, and keep the same results.

In MessageNotifyEnum, the Companion is built through a constructor that takes a DefaultConstructorMarker, and that constructor only forwards to the no-arg one. The lookup of() loops over values() and compares each getState() with stateStr using Intrinsics.areEqual. That ties a plain Java enum to kotlin.jvm.internal for nothing more than a null-tolerant equals. The java.util.Objects.equals method does the same job: two nulls are equal, and a null never equals a non-null value. So I can swap it in, build the Companion with new Companion(), drop the marker constructor and its imports, and rename the parameter to state.

I keep the Companion class and the static of() so that callers that use either form still compile. Some other code might still call the marker constructor, so that needs a search. The same change goes into the sibling enums. In RescueStateEnum, state2 also becomes matchedState. A test should confirm that of() still returns null for null and for unknown keys, and the exact entry for each key.